The DAO classes tell the UI what happened by sending bare integer codes through the handler: 100, 300 and 406 in the scan code, and 401, 402, 403 and others elsewhere. Nobody can tell what a code means without hunting down the matching handler branch, and a mistyped number fails silently. Each message type should have one clearly named, shared definition, and every sender and receiver should use it.

Right now ScanDao sets msg.what to 100 when a scan commit finishes. It sends the same 100 when there is nothing to commit or the barcode is illegal, so the UI handles that case like a completed upload. It sends 406 when the commit throws, and 300 when a query completes. ImageDao and BasicDao do the same with 407, 401, 400, 101, 402, 403, 164, 410, 170 and 420. The numbers mean nothing at the call site. Some also repeat across classes, like 406 for both scan-commit and image-delete failures, and 403 for both login and tenant-switch network errors. That coupling only shows up if you know every handler.

I'll point every sender at named constants in a MsgTypes class in com.ralledor.android56. In ScanDao that means FINISH_COMMIT, COMMIT_FAILED and FINISH_QUERY. I'm choosing this over per-DAO constants because the handlers receive codes from several DAOs, and one table keeps shared values like COMMIT_FAILED consistent. The constants have to keep the exact old integers, or existing handler switch cases stop matching. The receiving activities probably still compare against literals and need a look too. A test should assert each constant's numeric value and check that the empty-commit path still sends FINISH_COMMIT.